When I pick opaque white for text in the colour picker and press save, the text style screen ignores it and keeps the old colour. White should be applied like any other saved colour, and cancelling without saving should still leave the colour unchanged.

Today the save button calls setResult with the colour int as the result code and no data. Opaque red arrives as -65536, but opaque white, 0xFFFFFFFF, is -1, which is RESULT_OK. TextStyleActivity's onActivityResult treats resultCode -1 as "no choice", so a saved white cannot be told apart from leaving the picker. I could re-encode colours into a different result code, but every caller relies on the code being the colour itself. It is simpler to keep that and also pass an empty Intent on save, so that a non-null data marks an explicit choice.

The receiver then needs changing as well. It should accept the colour when resultCode is not -1 or when data is not null. I should probably check any other callers of the picker too. A test should set the picker to 0xFFFFFFFF, save, and check that textPreview's current text colour is white. Existing flows where the user does not save should still keep the old colour.